In KioskListFragmentTest, the local variable named `strips` is misleading. It holds the parent of the swipeable list header, not a collection of date strips. The check on the 8dp date strip should read clearly so future maintainers understand what the test pins down.

The test takes the view with id ictutils__fragment_refreshable_listview__container_swipeable_linearlayout_header, goes up to its parent, and treats that parent's last child as the fixed date strip. It then asserts that the strip's height is 8dp scaled by display density, and checks the first row below it, found at list.getHeaderViewsCount(). The variable holding that parent is called `strips`, which suggests a group of strips. What it actually holds is the header's parent container, and the strip is just one child inside it. I'll rename it to `headerParent` so the name matches how it's obtained.

This is a pure rename, so the lookup logic and assertions stay as they are, and nothing outside this method needs to change. I'm not restructuring the lookup, for example by giving the strip its own id, because that would touch layout code beyond this test. The test should keep passing exactly as before.